The generated protobuf message classes for network addresses, and siblings such as the Wi-Fi settings and network detail messages, call methods on the protobuf runtime under short, unclear names like R0, B, G, X, M1 and j2. They also pass a raw ByteBuffer straight into the lite parse entry point, and their dynamic method switch handles memoized-initialization cases. Against the protobuf-lite runtime the project builds with, these classes do not match the library's API. The classes should compile and serialize, size, parse and build messages through that runtime's public API, keeping the same wire format.

Right now ProtoNetworkAddress serializes its four optional fields guarded by bitField0_ bits. The string fields (address, gateway, DNS) already go through writeString and computeStringSize. The int32 prefixSize_ goes through output.R0 and CodedOutputStream.B, though. The parsing loop reads tags 10, 26 and 34 with input.X() and tag 16 with input.G(). newBuilder calls DEFAULT_INSTANCE.M1() and j2(prototype). None of those names is part of the public CodedOutputStream, CodedInputStream or GeneratedMessageLite surface I'm targeting. What they stand for is unclear from the names alone, so I'm inferring their meaning from context: an int32 write and size beside the string calls, string and int32 reads on the tags whose comments describe length-delimited and varint fields, and builder creation.

I'll map each one to the public method that fits the field type and tag. R0 becomes writeInt32, B becomes computeInt32Size, G becomes readInt32, X becomes readString, and M1 becomes toBuilder. For newBuilder(prototype) I'll use toBuilder().mergeFrom(prototype). Starting from the default instance and merging gives the same result as the current intent, a builder seeded with the prototype's values. I'm deliberately not switching these to writeEnum or other variants. prefixSize_ is an int32 read from a varint tag, so the write, the size and the read have to agree, or getSerializedSize will disagree with writeTo.

The ByteBuffer overloads of parseFrom hand the buffer directly to GeneratedMessageLite.parseFrom. I'll wrap it with ByteString.copyFrom(data) so it goes through the ByteString overload, which is probably available on the runtime. An alternative is CodedInputStream over the buffer, but copying into a ByteString is simpler and matches the existing ByteString overloads. One edge case: copyFrom reads the buffer's remaining bytes and advances its position. Callers that reuse the buffer should be checked.

The dynamicMethod switch also returns values for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Those constants are probably not in this runtime's MethodToInvoke, so I'll drop both cases. Any kind that is no longer handled falls through to the existing UnsupportedOperationException. That needs a look: I should confirm the runtime doesn't dispatch those kinds and instead handles initialization some other way. Otherwise isInitialized would start throwing.

The same substitutions apply to WifiSettings, NetworkDetails, EntityChangeContext and the other message classes. EntityChangeContext also uses H0 and V0 for enum and nested-message fields, which become writeEnum and writeMessage. A test should round-trip a ProtoNetworkAddress with all four fields set, including a negative prefixSize, and check that the output length equals getSerializedSize. It should also parse from a ByteBuffer, check that newBuilder(prototype) copies the fields, and confirm that a message with prefixSize unset omits field 2.